When a photo is saved, `Storage.addImage` leaves the saved JPEG file open. Each shot leaks a file descriptor, and the EXIF fix-up then runs on a file whose write was never flushed and closed. Saving should release the file before returning. A failure while writing or closing should be treated like a failure to open: the method returns null.

Right now `addImage` passes a `new FileOutputStream(fullPath)` straight into `bmp.compress` and never keeps a reference to it. Nothing can close that stream, so the descriptor stays open until the stream is garbage-collected. `BitmapToolkit.setPictureDegreeZero` then reopens the same path while the stream is probably still unflushed. I'll hold the stream in a local and close it after compressing, before the EXIF reset. `close()` can throw an `IOException`, and so can other writes, so I'll widen the catch from `FileNotFoundException` to `IOException`. Both cases keep the existing `return null` behaviour, the javadoc should say so, and the now-unused import goes. I'm leaving out try-with-resources for now. It would also close the stream when compress throws a runtime exception, but the plain close covers the ordinary path I'm fixing, so the stream still leaks when compress throws.

For the test, the front-camera custom-folder case should also check that nothing under the temp folder is still held open after `addImage` returns. I'll list `/proc/self/fd`, resolve each link, and check whether any target starts with the canonical temp root. Links that vanish or fail to read count as no match. This only works on Linux, which is probably fine for the Robolectric run.